The data binder mapper does not follow the framework's mapper contract. It offers only a single-argument lookup that always resolves the language-list row layout, so the data binding framework probably cannot use it to bind that row. The mapper should answer the framework's standard lookups by layout id and by tag, so language rows bind correctly.

Today DataBinderMapperImpl exposes one method, b(View). It always looks up INTERNAL_LAYOUT_ID_LOOKUP with R.layout.item_select_language and ignores which layout the caller asked for. It does not implement the DataBinderMapper methods the framework calls: getDataBinder for a single view and for a view array, getLayoutId for a tag, and convertBrIdToString. So either the class fails to satisfy the abstract base, or the framework never reaches this code. I plan to rename the lookup to getDataBinder(DataBindingComponent, View, int). I will key the lookup on the passed layoutId, so any other layout misses the table and falls through to the existing null return. The tag checks stay as they are: a null tag throws RuntimeException and a wrong tag throws IllegalArgumentException. The DataBindingComponent import must come in with the signature.

For the other overrides, the row has a single root and no variables. So the view-array getDataBinder and convertBrIdToString can return null. getLayoutId maps the exact tag "layout/item_select_language_0" to R.layout.item_select_language and returns 0 for anything else, null included. Tests should pin that mapping, the null result for unknown layout ids, and that a correctly tagged row view produces an ItemSelectLanguageBindingImpl.